The empty-field checks in the child registration screen, on both the child page and the card page, call toString() on the result of String.trim() before comparing it with "". The same pattern appears in other input screens across the app. Since trim() already returns a String, the extra call does nothing and only adds noise to the code. I want these checks cleaned up so they read plainly, without any change to what they accept or reject. Whitespace-only input must still be rejected, and the same error message must show on the same field.

In RegChildActivity, two validation paths test each field with a guard of the form null-or-trimmed-equals-empty. The child page checks str_name, str_id and str_birth. The card page checks str_card, str_name and str_phone. In every guard, the value from trim() is passed through toString() before equals(""). String.toString() returns the string itself, so the call is a pure no-op. It makes no difference to behaviour, and it hides how simple the check is. The same redundant toString() shows up in AddQueActivity, EditChildActivity, AddChildActivity and RegisterActivity, and a stray trailing toString() appears in the login name handling. I'm tidying all of them in one pass so the idiom stays consistent.

Here I'm only dropping the toString() and keeping trim(). In AddParentActivity the value was already trimmed at read time, so removing the second trim() is fine there. In this file, however, the strings come straight from getText().toString() with no trimming. The str_name on the child page is also stored in childNames untrimmed, before validation. If I removed trim() here, a name made only of spaces would pass the check, and that would change behaviour. I'm also keeping the null checks. They can probably never be true for getText().toString(), but removing them is outside the scope of this cleanup.

Edge cases stay the same. An empty field, or a field of spaces only, still triggers setError with the same message, requestFocus, showSoftInput, and setClickable(true) on buttonChildNext or buttonCardNext where the old code called it. A test should confirm that each of these fields rejects both "" and "   " with its message and focus, and that non-blank input moves on as it did before. I'll also grep the remaining screens for any leftover trim().toString().